A habit created partway through a day is not treated as due on its own start date. Both the single-day clock-in check and the month calendar of days that should be clocked can skip that first day, because the time of day gets mixed into the comparison. The start date should count as a full, clockable day in both places.

In extNeedClock the calendar for the queried day is compared in milliseconds against habit.startDate. If startDate carries a time such as the moment the habit was created, and the calendar for the queried date holds an earlier time on that same date, currentMillis falls below startDate and the start day comes back as DoClockState.NO. I plan to normalize startDate through the existing helper h.g from com.umeng.analytics.util.widget2. Its name is unclear, but it probably reduces a timestamp to its day boundary, so the check becomes a day-level comparison and not a time-of-day one. I still need to confirm what it returns.

extCalcShouldClockCalendarList builds its per-day Calendar from year, month and day 1 and keeps whatever time the instance already had. I set that time to 23:59:59.999 so any later comparison against the start date or the current time treats the whole day as reached. The lenient-overflow guard using getActualMaximum is unaffected. Tests should cover a habit created mid-day, checking that the start date is due in both functions and that the day before is not.